The generated binding classes for the list rows, such as the radio item row, do not speak the data binding library's own vocabulary. Their lifecycle methods have short, unclear names, they read observable values through an odd field, and they call text and checked-state adapters from a local package. As a result they probably do not hook into the library's rebind cycle. Rows may never get their label or checked state, and the code is hard to read. I want these classes to work with the standard library contract and its stock adapters, with the current row behaviour unchanged.

Today RadioItemBinding overrides methods called g(), j(), l() and p(). It calls r() to schedule work and reads vmSelected.o to get the selection value. The constructor calls l(), which sets dirtyFlags to 4 and then calls r(). g() is the routine that runs the bindings: it applies the label through TextBindingAdapter when the flags intersect 0x6, and sets the checked state when changedFlags is non-zero. j() reports whether any flags are pending. p() dispatches field changes by localFieldId. ViewDataBinding probably calls these hooks by other names, so these methods would never run and the local adapters package would be a second copy of library code.

I will rename each hook to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I will replace .o with get() and switch the imports to androidx.databinding.adapters, with TextBindingAdapter becoming TextViewBindingAdapter. Keeping the local adapters and adding bridge methods is the other option, but it would leave two sets of names to keep in sync and would not make the class behave as a real ViewDataBinding subclass. Keeping @Override on every renamed method means the compiler reports any name that does not match the superclass.

The dirty-flag logic stays as it is. The rebind bit 4 lies inside both 0x7 and 0x6, so the first pass still writes both the text and the checked state. A null model still leaves vmSelectedGet false. The same renaming applies to ChoiceItemBinding, YenTextBinding, ImageItemBinding and DialogContentBinding, including comments that refer to the old names, such as the slot comments that point at p(). Other binding classes and any remaining callers of the local adapters package still need a look, and that package can probably go once nothing imports it.

A test should check three things. A freshly inflated radio row should show its label and checked state after pending bindings run. hasPendingBindings should turn false after executeBindings. Toggling the ObservableBoolean should go through onFieldChange and requestRebind and update the button, while leaving the label text alone when only the selection bit (0x1) is dirty.